The donut list screen has three rough edges. With the type-to-filter list narrowed, long-pressing a row shows a context menu titled with a different donut's name than the one Delete will remove. Choosing a file whose contents aren't a donut (no start/end date pair) crashes the activity instead of showing the usual "File open error. Try again." toast. And the screen opens many input streams for reading and existence checks without ever closing them. The menu title should match the pressed row, bad files should fail with the toast, and streams should be released.

Today the context menu header comes from `donuts[info.position]`. `donuts` is a snapshot of `donutArray` that backs the adapter, but once the list's text filter is active, `info.position` is a position in the filtered view, not in the full array. The header can then name some other donut. The delete path already takes the name from the row's own text, so the user can be asked about one donut while a different one is deleted. The row's view is available as `info.targetView`, so I will read the header from `((TextView) info.targetView).getText()`. Header and delete target then agree whatever the filter state. I will update the comment above the `donuts` rebuild, since that array no longer feeds the header.

The crash comes from the two open-from-file paths, internal and external. They read the whole file into a buffer, split it on "-", and index into the resulting pieces to get the start and end dates. A file without that shape yields too few pieces, and the indexing throws `ArrayIndexOutOfBoundsException`. Only `IOException` is caught, so this goes uncaught. I could guard the array length before indexing. But widening the existing catch to `IOException | ArrayIndexOutOfBoundsException` sends a malformed file down the same route as a missing one: the same toast, and `fileOpenedCorrectly` stays false. That keeps the return contract callers already rely on. Multi-catch needs Java 7 source level. Config is gaining try-with-resources alongside this, which needs the same level, so the build probably already allows it, but I should confirm. The same widening belongs in Main and OpenExistDonut, which have identical open logic.

For the leaks, every `BufferedReader` used to load the list, read a donut, scan the list before deleting, or scan the list when removing an entry gets an `in.close()` right after its read loop. The existence probes (`openFileInput(listName)` and `new FileInputStream(extFileNameIn)`) open a stream only to provoke `FileNotFoundException`, then drop it. Chaining `.close()` onto them keeps the probe semantics: a missing file still throws before close is reached, and an existing one is released before `deleteFile` or `delete()` runs. Releasing the handle before deletion is the point, particularly for the external-storage `File.delete()`. I am using explicit closes rather than converting each block to try-with-resources. That keeps the current try/catch shape and toasts as they are. Closing also belongs in the matching spots in SaveDonut, Main and OpenExistDonut.

One edge case is related. A name such as "DonutList.txt" or "RecentDonut.txt" refers to the app's own bookkeeping files. Opening one as a donut is exactly the malformed-content case the widened catch now covers. Saving under those names would overwrite the index, so SaveDonut needs to refuse them with its own message.

On the delete and remove-from-list paths, the close goes after the scanning loop and before the alert dialog or the `deleteFile` call. That way the file is no longer held open when it is rewritten or removed.

Tests should check three things. Filtering the list and long-pressing a row gives a menu header equal to that row's text. Opening a file with no "-" separator, for example typing "DonutList.txt" in the open-existing screen, shows "File open error. Try again." instead of crashing. Normal save, open and delete flows still behave as before.